Tests that need a GPS fix each define their own copy of the same location-simulating code: a helper in the visits test base and a private one in the payments test. The duplicates should go, so every backend test shares one consistent way of giving the location tracker a fix.

Today AccountMenuTest carries a protected fixLocation that builds a GPS_PROVIDER Location at 19.05, 72.85, stamps it with the current time, and pushes it through the shadow LocationManager. PaymentsTest has arriveAtTheAccount, which does exactly the same. Both extend BackendTest, which already holds the app reference and the Robolectric shadow imports, so the helper belongs there. Keeping it in AccountMenuTest would not work, because PaymentsTest does not extend it. Moving it up is the smallest fix. The helper keeps returning true so it can sit in front of the && inside an AppHost.waitFor condition. That way the fix is sent again on every poll until the check-in screen shows "Stop visit".

In BackendTest I need the android.location.Location import, and also LocationManager and Context, which are already imported. In the subclasses, the Location, LocationManager and Context imports that only the helper used can go. The duplicated findText helpers move into AppHost at the same time and are imported statically. I should check that AppHost's version returns a type that still supports performClick at the call sites. No new test is needed. The payment visit test, now calling fixLocation, should still reach "Stop visit" and save the payment.